The helper class in com.dradarix.tools that validates mainland mobile numbers, formats them and extracts the verification code from an SMS body is named SpannableTool. The name suggests text-span styling and misleads anyone looking for phone logic. The class should be renamed to say what it does, and every caller should keep working with unchanged behaviour. These include registration, password reset, login, feedback and the rent and sell room forms.

SpannableTool holds three static helpers: isMobilePhoneNumber, getPhoneNumber(String, Context) and getDynamicPassword(String). Its doc comment describes an 11-digit mainland number starting with 13 to 19. Nothing in those methods deals with spans, so the name is simply wrong for the class's job. The smallest honest fix is to rename the class to PhoneTool, moving the file to match, and leave the method names and bodies alone. I could split the helpers or wrap them in an instance. That would add churn without purpose, because every caller already uses them statically.

In RegisteredActivity, the import and the three call sites switch to PhoneTool. These are the number check before sending the pin SMS, the phonenumber assignment and the SMS-body code extraction. ForgetActivity, MyRentRoom, MySellRoom, LoginActivity and BackActivity need the same switch. I should still search the project for any other references, including reflection or string mentions, since a leftover import would break the build. There is no behavioural change to test. The existing checks on isMobilePhoneNumber and getDynamicPassword inputs should still pass once they point at the renamed class.